After registering, the automatic login saves the new account but does not act like a normal login. "My shares" in the user centre still sends the old owner id, and the companion app gets the old user name. Registration's login should keep the session exactly as a normal login does, and a restarted app should pick up the stored session.

Today RegActivity2's automatic login writes CCKey, TokenKey and UserNameKwy to preferences and stops there. LoginActivity2 also sets EasyDiagConstant.mCC and mUserName and runs UpdataUserInfo. The user centre's share row sends EasyDiagConstant.mCC as OWNERID, so after registration it sends whatever the static held before. The companion's user-info answer probably reads the same in-memory state, so it gives the old user. I could make each reader go to preferences instead, but the statics are the shared session that many places probably read. So I make registration fill them the way LoginActivity2 does, store the password too, and call UpdataUserInfo. I also make MainActivity load mCC and mUserName from preferences at start, so a kept session survives a restart.

In the account test, right after registration, I check that the share row's OWNERID equals the stored cc. I also check that a GOLO_GET_USER_INFO broadcast is answered with an X431iDiag_login_info_broadcast whose user_name is the new user. The user-centre test that only sets CCKey now has to start the main screen first. It should expect "10001" as the owner id, not the static.